When an update download fails, the app still launches the package installer. If an earlier update was downloaded successfully, the installer is offered that older, stale file, as though the new download had worked. A failed download should stop there: the user sees an error that names the server's status (for example a 404) and no install starts. Separately, the update-check and URL-lookup requests should not leave connections open when they return early.

Right now the update flow gets the file URL and, when it is non-empty, calls `downloadFile` and then `installAPK(activity, fileName)` unconditionally. Nothing tells the caller whether the download worked. A 404 or a dropped connection still leads straight to an install of whatever `fileName` points at. After one good download, that is the previous APK. I'll have `downloadFile` return whether it succeeded and guard the install on both a non-empty URL and that result. A bare early return inside the download would not work, because the install call sits in the caller. I'll also check that the download's error toast includes the response code, since the test relies on that.

While in these methods, I'll tidy the HTTP handling in the check-update and file-URL code. Both return early on a non-200 code or a non-JSON content type without calling `disconnect()`, so those paths need it too. The `BufferedReader` moves into try-with-resources so it closes even if reading throws. The tests should pin down this sequence: a successful download, then the server stops, then a second attempt against a missing file. That attempt should show a toast mentioning 404 and start no activity. The old combined "refused or failed" test loses its failed-download step, because it belongs after a real download. The permission-denied test should confirm that the permission request is the last activity started, with no installer after it.